HttpTool serializes request objects and parses responses through the in-house JsonMapper from lib.json.core. The project wants that dependency gone and JSON handled by Gson. Request bodies and the typed callback results must keep working as before.

Right now HttpTool turns requestObject into JSON with JsonMapper.toJson, gzips the bytes, and sends them with a Content-Type of application/json. On the way back it runs the result through parseData. It then takes the generic type argument from the callback's first generic interface and calls JsonMapper.fromJson(body, genType). The result is cast to BaseResponseObject and handed over only if it is non-null and the activity is still alive. The only coupling to lib.json.core is the import and these two calls, so I swap both for Gson: new Gson().toJson and new Gson().fromJson(body, genType). Gson's fromJson takes a reflective Type, so the ParameterizedType lookup stays as it is.

Behaviour can still differ. Gson serializes nulls and field names in its own way, and it may throw JsonSyntaxException on malformed bodies where JsonMapper might have returned null. So I need to check that the surrounding error handling catches that. I also need to check whether response models rely on JsonMapper annotations or naming rules. Other files probably use JsonMapper too and need the same swap, and the build needs a Gson dependency. A test should send a known request object and check the JSON keys. It should also check that a sample response body parses into the right subtype of BaseResponseObject.